The game controller keeps its ScoreTracker in a field called `sounds`. Anyone reading `game.sounds.score` reasonably assumes it is audio-related, when it actually holds the popped-chibble count that drives level progress, help prompts and achievements. The field should be named for what it holds, everywhere it is used.

In LevelManager, progress is computed as (game.sounds.score - A) / (B - A), and levelComplete is game.sounds.score >= B. The reset path calls game.sounds.reset(). The field's type is ScoreTracker, so the name `sounds` is simply misleading. It also sits next to GameConfig.soundOn in that same reset method, which invites confusion. I'll rename the GameController field to `scoreTracker` and follow every reference. There is no behavioural change: the field type, its construction, and the progress and completion arithmetic all stay the same.

A rename can't be done partially because the field is public. LevelManager, ScoreTracker.reset itself, the level tiles, EndOfGameScreen, MatchScorer (which sets `enabled`), Piece.initialize, HelpController and the tests all reach through `sounds`. An accessor or alias would only keep the bad name alive. Remaining references, including any in reflection or save code, still need a compile-wide look. The existing tests, such as ModeRulesTest's completion check and MatchTest's expected 154, should pass unchanged apart from the name.